In the profile screen code and the login/account input views, several local variables and lambda parameters have meaningless names such as `obj`, `z`, `ov`, and `p0`–`p3`. The observers for two-factor status, the card entry, the Earn entrance, and the Telegram dot read poorly. So do the crypto service, other, and rewards group lookups and the TextWatcher overrides. Reviewers have to work out what each value means before they can check the logic. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the observers in the profile fragment work, but their names hide what they do. The two-factor observer receives `obj` and hands it to `refreshSecurityIcon`. The `shouldShowView` observer unpacks `dataEvent.data` into `z`. It looks up the crypto service group as `ov` and inserts or removes `vCardItem` relative to the crypto wallet child. The `showEarnHomeEntrance` observer also calls its flag `z` and its group `ov`. The Telegram dot handler casts `event.data` to a nullable Boolean named `z`. None of these names says whether it is a flag, a group node, or a status object.

Nothing is functionally broken. The cost is comprehension. In the card branch especially, a reader has to keep `ov` in mind as "the crypto service group" while following the `indexOfFirst` fallback to -1 and the insert at `itemIndex + 1`. I'll rename the group lookups to `group`. The boolean flags become `showCard`, `showEarn`, and `showDot`. The two-factor value becomes `twoFactorStatus`. These names come straight from what the surrounding calls already say: `findItemByTitle` returns a group, `rightTopString` is set on the card or Earn item, and the dot's visibility is what the flag controls.

I thought about restructuring instead, such as pulling out a helper for the repeated "find crypto service group, remove item, drop the group if its children are empty" sequence. The card and Earn observers share it almost line for line. But that changes structure and makes review harder. A pure rename can be checked by eye, so I'm keeping this to renames and leaving any extraction for later.

The edge cases must keep behaving exactly as now. A null flag still falls into the else branch, because the check stays `== true`. For the dot, the comparison `!= true` still maps null and false to GONE. A missing wallet child or a null child list still gives -1 and an insert at 0. An emptied crypto service group is still removed through `itemAdapter.remove`. Since I'm only renaming locals, I have to make sure no new name shadows a field or outer variable. `group` and `showCard` are probably safe inside these lambdas, but I should check the class for properties with those names.

The same naming problem shows up elsewhere, so I'll fix it there too. `ProfileEventDispatcher` uses `ov` for the other and rewards groups. The TextWatcher implementations in `LoginInputPwdView`, `LoginInputContentView`, `LoginInputMobileView`, and `OpenAccountEditText` use `p0`–`p3`. There I'll use the Android parameter names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. Renaming override parameters is fine in Kotlin. In afterTextChanged the ordering of the clear-button update and the callback must stay the same, because some views call back first and others update visibility first. Other files probably use the same patterns and will need a pass as well.

Tests should confirm that nothing changed. For the profile screen, I'd pin down these cases. A true `shouldShowView` inserts the card right after the crypto wallet entry, or at 0 without a wallet. A false or null value removes it and drops an empty group. The Earn entry is appended, then removed the same way. The Telegram dot is visible only for an exact true. For the input views, the clear button should hide for blank or whitespace-only text, and the callback should still receive the raw text.